The close and open callbacks in AppOpenEventForwarder are hard to read and maintain. They pass the target through an intermediate MediationAdapterCallback cast and an explicit nb cast on the remote listener, and each try block opens with an unreachable if (false) { throw ... } guard. The behaviour should stay exactly the same, but the code should say directly what it does.

In the default branch of both switches, the target is cast first to MediationAdapterCallback and then to zt. The listener field n is cast to nb before c() (onAdClosed) or q() (onAdOpened) is called. Each try block also opens with if (false) { throw (RemoteException) null; }, which never runs. It is probably there only so that the catch of RemoteException compiles. I want target cast straight to zt and adapterCallback.n.c() or .q() called directly, with the dead guard deleted. This only works if the declared type of zt.n exposes c() and q() and declares RemoteException on them. Otherwise catching that checked exception would stop compiling. That is why I am also adjusting zt's field type in another file. Once that is done, the nb import in this file is unused and goes away.

The rest of each branch stays as it is: the getClass() null check, the checkMainThread precondition, the debug logs, and the "#007" error logging when a RemoteException is caught. The AppOpenManager cases are not affected. A test should check three things: a null target still throws a NullPointerException, a call off the main thread still fails the "#008" check, and a RemoteException from the listener is logged and not propagated. It should also confirm that c() and q() are still reached on the right events.